The additional-card request screen no longer compiles because `CardRequestTypeSetup` is no longer a top-level class in the beneficiary package. This file needs to refer to it again so that requesting or updating an additional card and its beneficiary builds and works as before.

This file imports `CardRequestTypeSetup` from the beneficiary package as a standalone class. In the beneficiary rework, which also adds a second last name, `lastName2`, to `NewBeneficiaryModel`, that setup type is now a nested type of `BeneficiarySearchFragment`. The top-level import can no longer resolve. I could fully qualify every use inside this file. Importing the nested type directly is less noisy and leaves every existing reference unchanged, so I'm taking that route. This file already imports `BeneficiarySearchFragment`. Importing its nested `CardRequestTypeSetup` alongside it is fine, with no name clash.

Any other file that imported the old top-level class probably needs the same fix, and I still need to check that. It is also worth confirming that the nested type is visible from this package. If it is a nested class, it should be static, so callers don't need a fragment instance. A build is the real test. Beyond that, a quick run of the additional-card flow through beneficiary search should show the setup value still reaches the fragment.